The new-message screens handle activity results by matching raw number literals such as 14 for the topic picker, 20 for the contact picker, and 3–9 for media and @-mentions. Readers and maintainers can't tell which picker a bare number belongs to, and a caller and its handler can drift apart. The request codes should be named and shared.

Right now NewMessageActivity's onActivityResult has a `case 14` for the topic picker. Its result replaces every topic chip and the selected-topics list. Its base class NewMessageBottomBarActivity switches on 3, 4, 5, 6, 7 and 9 for images, video, audio and the @ contact picker. NewMessageTaskItemActivity passes 20 to startContactActivityForResult and checks for 20 again on return. None of these numbers explains itself. They only line up because someone kept them consistent by hand, and the subclass and base class share one switch space, so a collision would be easy to miss.

I'll point each site at the shared com.welbefen.kit.internal.Constant class. Here that means ADD_TOPIC for the topic case, with the comment reworded to match. For the task item, the same ADD_PERSON constant goes in both the start call and the check. I'm using the existing shared constants rather than local private fields so that launchers elsewhere can use the same names. Whether each constant's value equals the old literal, and whether any launcher still passes a bare 14 or 20, still needs a look. Using the constants in `case` labels requires them to be compile-time finals. A test should check that the topic picker result is still routed to the topic branch.